When a user sends a sticker from the comment box under a group announcement, it is saved as a comment on a regular group post, not on the announcement. Stickers sent on an announcement should appear among that announcement's own comments.

In DiscussionDetailsActivity, setupStickerGrid always calls viewModel.createPostStickerComment with the sticker id, group id and postId, whatever the screen's postType is. On an announcement, postId is the announcement's id, so the sticker goes to the post-comment path. It probably lands on the wrong record, or fails, and reloadPostComment never shows it under the announcement. Text comments already branch to createAnnouncementComment, so stickers are the only case that does not.

I'll branch on postType == GroupPostType.Announcement and add a sticker variant at each layer: the view model, GroupRepository, and GroupsApiService. The new API call posts to the existing announcement-comments create endpoint, sending sticker_id where comment goes and passing group_announcement_id. I'll mirror the existing announcement comment code rather than widen the post call, because the two endpoints take different field names. The test opens the rice growers' announcement, sends sticker 1, and asserts that its group_comments row has kind "announcement".